The stock list and stock movement screens (checklist item 20) have no test, while customer cards and price check do. Opening a stock card that has movements can also go wrong: the "no record" labels on the movement and order lists are hidden from the thread that runs the query, not from the UI thread. I want a test that starts from a seeded, logged-in session and checks three things. The stock list shows the right record count and the formatted price. Pressing "Stok Hareket" on an item opens its card, titled with code and name. The card then lists that item's movements and orders, with their document type names.

The test class already covers customer cards (item 13) and the price lookup (item 21) from a seeded session through `TestOturum.baslat`. Nothing exercises `StokRehberList` or `StokHareket`. The class also has private helpers that nothing in it uses any more: `dokun` for synthetic touches, `yaz` for typing and moving focus, `evet` for the yes button in the message dialog, `menuSec` for choosing from an alert dialog menu, and `appInfo`. Some imports exist only for them: `MotionEvent`, `BitekBt` and `ShadowAlertDialog`; `AlertDialog`, `BtGrid`, and the `sunucu`, `web` and `yerelSatirlar` members of `TestOturum` are not used at all. I'll drop all of these while I'm here, so the file holds only what the tests use.

In `StokHareket`, the code that loads movements and orders calls `findViewById(...).visibility = View.GONE` on `tvKayitBulunumadi` and `tvKayitBulunumadi2` once `q2.Found()` is true. That code runs off the main thread, which is probably why a wait like `kadar` is needed to see the lists fill. Android refuses view changes from another thread, so the label update can fail exactly in the case where there are rows to show. When there are no rows, the label stays visible and nothing touches it, so only the found branch is affected. I'll wrap both visibility changes in `runOnUiThread` rather than move the whole query onto the main thread. That keeps the database work in the background and only moves the view change, and it matches how the lists are presumably handed over already. Whether the adapter assignment in those branches also posts to the UI thread needs a look when I edit it.

For the test I'll seed from `stoklar`, the same stock fixture `fiyatGor` uses. I'll add two document types to `TBLSTOKBELGETIPSB`: 1 'Satış Faturası' and 21 'Alınan Sipariş'. I'll add two `TBLSTOKHR` rows for stock record 1. The first is 'F1', type 1, out with GC_ISLEM '-1', quantity 4. The second is 'S1', type 21, in with '1', quantity 2. The screen probably splits movements from orders by document type, so I expect one row in each list. Only `TBLSTOKSB` needs to be in the local copy.

The list is a `RecyclerView` (reused id `lvCariListe`). Under Robolectric it has no children until I measure it and lay it out, so I'll call measure and layout with a fixed size before looking for the row whose texts contain "ELMA". The count label should read "Kayit Sayisi : 2/2". The row should show a price containing "12,35", which pins the comma decimal format. I'll press `btnStokHareket` on that row. Then I'll build `StokHareket` from the intent the list started, using `shadowOf(f).nextStartedActivity`, so the extras are the ones the list really sends.

On the card, the title must be "ELMA - Elma Kg". Both lists load asynchronously, so I'll wait with `kadar` until `lvStokHareket` and `lvStokSiparis` each have an adapter with a count of 1. I'll avoid a fixed idle here. Then I'll inflate row 0 of each adapter and check for the document type names. 'Satış Faturası' must appear in the movement list and 'Alınan Sipariş' in the order list. That proves the join to `TBLSTOKBELGETIPSB` and that the rows land in the right list.

The existing helpers `metinler` and `mesaj` are enough for this test, since it only reads texts and needs no touches or menus. That confirms the removed helpers are not needed.